The PIN verification screen in the password-reset flow still depends on helpers that the rest of the user feature is moving away from. Back goes through the old keyboard helper, the PIN field's error handling goes through a date-selection utility that has nothing to do with text input, and navigation to password creation uses the old action type. The reset, create-password and register screens are being moved to the shared user-flow exit, the text-field error helpers and the dialogs package. This screen should match them, with no change in what the user sees.

Today VerifyPinFragment handles back by calling Keyboard.goBack with the activity and navigator, then always returns false. It wires error clearing on pinInput through DateSelection.clearErrorOnEdit and shows the empty-PIN error through DateSelection.showError with R.string.reset_password_empty_pin_error. When the view model emits VerifyPinEvents.PasswordEvent, it navigates with CreatePasswordAction(event.token, false). ProcessingDialog comes from widgets.progress. None of these names fit what they do. A date utility clears input errors, and a keyboard helper decides back navigation. The sibling screens are moving off the equivalent helpers.

I'll follow what CreatePasswordFragment and ResetPasswordFragment do. Back goes through exitUserFlow(requireActivity(), navigator()), and the KDoc on onBackPressed is updated to match. The field uses the clearErrorOnChange and showError extensions from the util package. ProcessingDialog comes from widgets.dialogs. Navigation uses CreatePasswordPath, keeping the same token and false flag. CreatePasswordFragment already reads a nullable action with isUpdate, so false here should still lead to the login prompt rather than the update confirmation. That needs a quick look at CreatePasswordPath's constructor. I'm keeping the validation exactly as it is: only an empty PIN is rejected locally, and anything else goes to the view model. The return value of onBackPressed stays false as well.

The other move would be to leave the old helpers as thin wrappers. But this screen would then be the only one in the user flow still calling them, and they couldn't be removed. The imports have to line up with types that exist after the move, and the viewModel field is already BaseViewModel. A test should check four things. An empty PIN puts the reset_password_empty_pin_error message on the field and returns false. Typing clears the error. A PasswordEvent navigates to the create-password path with the emitted token and the non-update flag. Back should call exitUserFlow and return false.